The login cache helper still calls the shared-preference helpers the old way, passing the context as the first argument, and still reads the push registration id through the old property. Those helpers are now Context extension functions. This file needs to use the current calling style so it compiles and behaves as before when storing and clearing the register jump tag.

LoginCacheUtil passes BaseApplication.instance as the first argument to getSettingString, setSettingString and getPreferencesSetting. The preference helpers are Context extensions now, so the fix is to call them with BaseApplication.instance as the receiver. The register_user file name and REGISTER_JUMP_KEY go through unchanged, so the same file and key are read and written, and clearAll still clears the whole register_user file. The parameter rename from name/defValue to key/defaultValue does not matter here because this file passes its arguments by position. That leaves prefName first and key second, which matches the new signatures. The regId submit after login changes to PushManager.getRegId(), in line with the withdrawal action, which reads the id the same way. I should still check that PushManager really exposes getRegId and not only a property.

A test should pin down that setRegisterJumpTag followed by getRegisterJumpTag returns the tag. getRegisterJumpTag should return an empty string when nothing is stored, since the default is "". After clearAll the tag should read back empty.